The data-binding classes for screens with an included top bar override methods with opaque names such as Z(), W(), k() and w0(). That makes it hard to tell what each override does or to check them against the data-binding base API. They should use the standard, readable method names, with behaviour unchanged.

In PlayerDetailsBindingImpl the constructor ends by calling Z(). Z() sets mDirtyFlags to 0x2L under the lock, calls viewTopBar.Z(), then w0(). W() checks this binding's flags, then asks viewTopBar.W(). k() clears the flags before the include executes. These are invalidateAll, requestRebind, hasPendingBindings and executeBindings under unclear names. I'm renaming them to the conventional names rather than adding wrapper methods, because the overrides and the calls on viewTopBar must line up with the base class and the included LayoutBarBinding. I'll leave the bodies, the lock scoping and the 0x2L assignment exactly as they are.

The same renaming applies to the sibling bindings: DatePickerBinding, SimpleWebviewBindingImpl, VideoListBinding2, CommentDetailsBindingImpl and NewsListFragmentBindingImpl. In VideoListBinding2 it also covers J0, L0 and n, which become setContainedBinding, setRootTag and executeBindingsOn. Comments that mention the old names need updating too. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that a freshly constructed binding reports hasPendingBindings() as true, and that after executeBindings() it no longer does.